The services cast values read from the configuration maps to String, even where the map already returns that type. In the other-amount service, for example, the encryption-map lookup is cast twice. These casts are noise and hide the typing. Reading the value should need no cast, and when the CCTID's entry is "5" the request should still be Base64-encoded as before.

In ServiceOtherAmount, the condition that picks encoding first checks that getAutoInstBO() and its encryption map are non-null and non-empty. It then looks up the request's CCTID and casts the result to String twice: once for StringUtils.isNotBlank and once for equalsIgnoreCase("5"). When it matches, the PED request goes through Utils.encodeBase64Request with "5". Otherwise it is sent plain. ServiceShowList already calls equalsIgnoreCase on the bare lookup with no cast, which tells me getEncryptionMap() probably already yields String values, so the casts are redundant. I plan to drop them and leave every other part of the condition alone. That keeps the null, empty-map, missing-entry and blank-entry cases behaving exactly as they do now.

The same redundant casts show up in ServiceGetSignature, in ServiceShowList's encryptRequest argument, in the response-code map lookups, and in the posMapper and JSONObject casts elsewhere. They should all go together so the code stays consistent. I still need to check that each of those maps and parameters really is generically typed, or removing the cast will not compile. A test should cover three cases: entry "5" produces the Base64-encoded request, any other value sends it plain, and a missing or blank entry also sends it plain.